In PriceRetailUpdateController, the retail price update loop holds the profile serial number it looks up for each price row in a local variable called `cat`. That name suggests the category string, and it makes the loop hard to follow. Please give the variable a name that matches what it holds. Behaviour must not change.

Inside the loop, the code switches on the lower-cased `unitPriceDto.getCat()`. For "mtn", "syr" and "mtn_cash" it stores the serial number of `mtnCode`, `syrCode` or `mtnCashCode`, and for anything else it stores 0. A 0 value skips the row; any other value is passed to `priceRow.setQuantity`. The variable is named `cat`, but it never holds the category. It holds a serial number, and the nearby comments already say "serial number". The odd mapping, where qty goes to price, price goes to amount and the serial goes to quantity, is a separate question that I leave alone.

The fix is to rename the local to `serialNumber` everywhere it is declared, assigned and read. That is only within this block, so no other code has to change. The edge cases stay exactly as they are: a null category still throws and is caught, an unknown category still maps to 0 and is dropped, and a profile whose real serial number is 0 is still skipped. Existing tests should still pass, and they should keep pinning down that an unknown category produces no row.